GeckoConfigStore still gets its two MMKV stores, the gecko_offer store and its config store, from a factory kind that has no branch in the app's store factory, so they end up without a named store of their own. Each of the two needs its own named MMKV store, following the app's COLITU_* naming, so that Gecko configuration persists separately and predictably.

The store factory switches on a byte kind. Survey, CSL and the other stores get named MMKV ids, and any unknown kind falls through to MMKV.defaultMMKV(). GeckoConfigStore still builds its stores from kinds 19 and 20 of another factory. When it moves to this factory it needs kinds that this factory knows. Otherwise both stores would probably fall into the default MMKV and mix their keys with everything else written there.

I am adding two kinds, 26 and 27. I choose free numbers rather than reusing 19 and 20, because the CSL case already shows that a kind number here can mean something different from the old one. No file names these MMKV ids, so I pick the plainest names in the scheme: COLITU_GECKO_OFFER and COLITU_GECKO. GeckoConfigStore then wraps each store in LazyKt.lazy, so it opens only on first use. A test should check that each kind returns its own named store and that an unknown kind still gives the default store.